Home-screen contact widgets stop refreshing on Android 8 and later. Each update asks a background service to draw the widget, and the system refuses to start that service when the provider is updating in the background. Widgets should be redrawn directly whenever the provider receives an update, so they stay current on modern Android versions.

Right now AppWidget.onUpdate loops over the widget ids and, for each one, builds an Intent to AppWidgetService with the "com.brimevik.qcontact.update" action and the widget id, then calls context.startService. From Android 8 on, a provider updating in the background may not start that service, so the widget never gets drawn. I could move to a foreground or job-based service, but the drawing logic already sits in AppWidgetService.createClickableViews, which builds the views from a RemoteViews and a widget id. So the provider can build a RemoteViews from widget_view_normal, pass it through createClickableViews, and hand the result to appWidgetManager.updateAppWidget. That gives the same output as the service with no service start at all. Whether the service is still needed for anything else is worth a look.

The tests in WidgetTest currently pull nextStartedService and run it through Robolectric's service controller. That no longer matches how the widget works. In place() I'll assert that no service was started once the host creates the widget. That pins down the new rule: the provider must not depend on a service. redraw becomes a plain onUpdate call. Existing assertions about what the drawn widget shows should keep holding, because the views come from the same helper.